When a topic's reply list is expanded, no loading indicator ever appears while the replies are fetched. If the request fails, only an error message pops up, and the reply area is left as an empty list with no way to try again. Loading should be visible, and a failed load should return the item to its collapsed state with the expand control shown again, so the user can retry.

In both reply-loading callbacks of TopicDetailsAdapter, onStart calls dialog.dismiss(), so the progress dialog is closed right at the start of the request and is never seen. That is clearly backwards: onStart should call dialog.show(). onFailure only shows the "加载异常" message dialog. By then recy_topic_details_list_list has probably already been made visible and tvTopicDetailsListList hidden by the click that started the load, so after a failure the user sees an empty list with nothing to tap.

I'll make the fix in both handlers, because the two request paths have the same shape. onStart will show the dialog, and onFailure will set the list back to GONE and tvTopicDetailsListList to VISIBLE before it shows the message. Just leaving the list visible and empty would need a separate retry control, so undoing the toggle is the smaller change. I still need to check that the dialog is dismissed on both success and failure, probably in onFinish, because otherwise it will stay up once it is actually shown. A test should force a failed response and check that the list is gone and the expand text is visible again.